When the log store scans the data directory, one oddly named file makes it stop early, so valid log files after it are never loaded. Also, if a log file vanishes before being copied for upload, an empty hidden file is left in the data directory. Both should be handled cleanly.

The directory scan splits each visible, non-"writing" file name on "_" and expects exactly two parts. When it gets some other count it does `return`, which leaves the whole loading routine. Every entry the listing happens to return after that stray file is silently dropped. The fix is to `continue` so only the bad name is skipped. I should check that nothing after the loop, such as final bookkeeping, was being skipped by the early return and is now expected to run.

In the copy step, the hidden `copyingFile` is opened with a `FileOutputStream` in append mode before the source `FileInputStream` on `v.file` is opened. If the source is gone, the input constructor throws. The output constructor has already created the hidden file by then, and because the scan ignores names starting with ".", nothing ever picks that file up. Opening the input first means a missing source fails before any destination exists. A test should cover a directory containing a malformed name alongside valid files, and a deleted source, where no stray hidden file should remain.